Several MRAID bridge methods in JavaScriptBridge are hard to read because they copy the bridge's ad controller into throwaway local aliases, so the same object goes by three names in one class. getLocation's result variable is named as if it held a map, setCloseButtonPosition casts the context to a nullable Activity and then force-unwraps it, and a comment in the reset path says the size is in px when the fields are dp. This is a readability cleanup: make these spots clearer and accurate with no change to what the ad does at runtime.

The bridge holds its controller in a private val, adManager, yet the expand handler copies it into a local called manager and the scroll-enable handler copies it into adViewManager. Since adManager is a read-only property of the bridge, the alias always points at the same object, so it adds nothing. A reader has to confirm that manager, adViewManager and adManager are one thing before trusting any null check or branch. I will use adManager directly everywhere and drop both aliases. The locals that do matter stay: mraidView, resizeHandler and state in expand, and display, screenSize and anchorView in the scroll code. They either save repeated lookups or are used afterwards as locals, like anchorView with its !! in the ScrollView branch.

In expand, the logic must stay exactly the same. isValid still requires not interstitial, not canRenderBanner, not sticky, and a state that is neither EXPANDED nor HIDDEN. The when still checks universal, then interstitial, then sticky, then the fallback, so an ad that is both universal and interstitial is still rejected as "Universal Creative". The rejection strings and log messages stay word for word, because the creative or remote logging probably relies on them. Only the receiver name changes.

In the RecyclerView branch I keep the repeated null guard on anchorView, adView and context, the scroll range and offset maths, the accumulatedScroll assignment, the injected visxOnScroll call, and the step that removes an earlier listener before adding a new one. I do not fold the repeated (adManager.anchorView as RecyclerView) casts into the existing anchorView local. That may be worth doing, but it is a separate change and I want this one to be pure renaming.

In getLocation, locMap holds either a JSON string, "-1", or "" when the bridge is inactive. It was never a map, so I rename it locationJson. The return value does not change.

In setCloseButtonPosition, (adManager.context as Activity?)!! tells the reader the context may be null and then throws if it is. A plain cast to Activity says what the code actually assumes. A context that is not an Activity still fails with a ClassCastException. A null context still fails, though the exception type may differ slightly from the old !! failure, and nothing I can see catches either. It is worth checking whether any caller relies on catching a particular exception here; I expect none does. The body that runs on the UI thread stays as it is.

The comment before the reset says "size in px", but the code assigns adWidth and adHeight to adWidthDp and adHeightDp. I change the comment to dp so it matches the fields. Nothing else in the file or project needs to change, since every renamed name is local to its function. Tests do not need new behaviour. The existing coverage should still pin down the expand rejection order and messages, what getLocation returns with and without a fix and when inactive, and that a second scroll-enable call on a RecyclerView anchor swaps the listener instead of stacking a new one. If any of these is not covered, adding it before the cleanup would confirm nothing changed.